When the parent booking lookup fails in the booking info screen for a concession booking, the failure goes unhandled and can crash the app. The failure should be absorbed and logged, so that a network or lookup error does not take the user out of the screen.

For a concession booking, the code fetches the parent booking through bookingsRepository.getParentBooking, passing the vistaBookingId and the loyalty member id when one is logged in. It subscribes with only a success lambda, which sets up the collapsing toolbar from the parent booking. With RxJava, a subscribe call that has no error consumer sends any onError to the global error handler. That probably results in an OnErrorNotImplementedException and a crash when the request fails, for example when the device is offline.

I'm adding an error consumer next to the existing success lambda and keeping the disposable in disposables as it is now. The error consumer logs through Logger.d. On failure the toolbar simply isn't configured with the parent booking. I'm not falling back to the concession booking itself, because that would change what the toolbar shows. Whether the other branch is the right fallback still needs a look. A test should make the repository emit an error and then check that nothing crashes and the error gets logged.